The book-list creator and channel search click listeners and adapter use opaque parameter names such as paramInt, paramView and paramActivityBookListCreater. That makes the code hard to read and review. The parameters should be renamed to the conventional Android names, with no change in behaviour.

Today AutoCreateItemClickListener takes its ActivityBookListCreater as paramActivityBookListCreater, and its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It first checks whether Device.getNetType() returns -1. If it does, it shows the network-error toast. Otherwise it looks up the row's name through the folderList adapter's getItem(paramInt) and submits it when the name is non-empty. The names say nothing about roles. A reader has to remember that paramInt is the row position, which is also passed into AutoCreateAddCallback.

I will rename them to creater, parent, view, position and id. These match the framework's OnItemClickListener signature and the field names the classes already use. I'll keep the logic, the null and empty guard and the callback construction exactly as they are, and only swap names. Locals like str1 could be renamed too, but I'm leaving them alone to keep this a pure signature cleanup. The same renaming goes across the sibling listeners and AutoCreateAdapter so the package reads consistently. Existing behaviour tests should pass unchanged; compiling the code is the main check.